In the cart screen, removing an item can drop the wrong product. The row position is fixed when the request goes out. If the cart list changes while the server call is in flight, for example through another removal or a refresh, the success handler removes and animates whatever row now sits at that old position. It can also fail on an out-of-range index. The item the user actually acted on should be the one removed. If that item is gone, nothing else should be touched.

CartAddCallback stores the adapter position `i` when it is constructed. When the response reports success ("1"), it calls `list.remove(i)` on `this$0.cartList` and then `notifyItemRangeRemoved(i, 1)`. The existing comment admits this relies on `i` still pointing at the same row. Between the request and the response the list can shift, so the index can name a different Good or lie past the end. A stale index is the cause. I'll capture the Good itself in the constructor, guarding against a null list and out-of-range `i`. On success I'll look it up again by identity, not equals, so two equal-looking entries are not mixed up, and use the index I find for both the removal and the notify call.

I prefer this to trying to keep positions in sync, because that would need the adapter to track pending requests. If the captured item is null or no longer in the list, I skip both `remove` and `notifyItemRangeRemoved`. This avoids a crash and avoids a bogus animation. The message toast still follows as before. A test should start a removal, insert or remove another row before the callback fires, and check that the right object is removed and notified at its new index. A second test should cover an item that has already vanished and check that nothing changes.